PenManager exposes the pen's current state under several different accessor names, and callers do not agree on which one to use. The clear-memory button should check whether the pen is connected, or in a new session, through the same single state accessor the other screens use, so that everything reads state the same way.

ClearMemoryClickListener.onClick reads the pen state through penManager.getConnectionState(). If the state is neither STATE_CONNECTED nor STATE_NEW_SESSION, it shows the "Pen is not connected" confirm dialog. Otherwise it moves on to the clearing confirmation. Other screens are being switched to getPenState(): PenhubInfoFragment's resume check and FirmwareUpdateFragment's version gate both move to it. So I am calling getPenState() here as well and leaving the condition exactly as it is, with both states still allowing the clear to proceed.

I am not adding a new helper such as isConnectedOrNewSession. The two-state check is written inline everywhere else too, and this step only unifies the accessor name. I still need to search for any remaining getConnectionState() or getState() callers so nothing breaks if the old names go away. A test should check two things: the dialog appears when the state is, for example, STATE_CONNECTING or STATE_BLUETOOTH_OFF, and the clearing path is reached for STATE_CONNECTED and STATE_NEW_SESSION.